FilterWidgets still types the centered arrangement it passes into the row/column measure policy as the project's own layout.BothAxesArrangement, even though the shared centered arrangement is meant to be Compose's both-axes arrangement type. I want these two centered layouts in FilterWidgets typed against the Compose foundation arrangement API, so the file compiles against the real type and stays consistent with standard Compose layout code.

In two places in FilterWidgets, the composable takes Alignments.centerHorizontally and Arrangements.center. It stores the arrangement in a local declared as BothAxesArrangement from the local layout package, then passes both into RowMeasurer.measurePolicy with $composer and 54. One spot also sizes its modifier with fillMaxWidth and a height of 160. The other uses SizeKt.c. The problem is the declared type. Arrangements.center is probably expected to be Compose's Arrangement.HorizontalOrVertical, and the local BothAxesArrangement name ties this file to a type it should not depend on.

The fix is to import androidx.compose.foundation.layout.Arrangement in place of layout.BothAxesArrangement and declare both locals as Arrangement.HorizontalOrVertical. I'm not adding a cast or a wrapper. HorizontalOrVertical suits the job because it works both as a Horizontal and as a Vertical arrangement. That matters because the result goes into a measure policy stored as columnPolicy. I still need to confirm two things: that Arrangements.center's declared type and the parameter of RowMeasurer.measurePolicy accept this type, and that no other code in the file uses the old import. A test or compile check should confirm that both centered layouts still build and measure with centered spacing.